When the FTP server refuses the connection or rejects the login, the FTP client shuts down the whole program. Any other connection failure quietly returns null. Callers should instead get the failure as an exception they can handle, and the service should keep running. Also, after a file download finishes, the next FTP command on the same connection should work.

Right now `connect` handles failure in two ways. A non-positive reply code or a failed `login` logs a message and calls `System.exit(1)`, which stops the whole JVM, including every other service in the process and any test run. Any other exception is caught, logged as "FTP连接失败!", and turned into a null `ftpClient`, so callers have to null-check or they hit an NPE later. The method already declares `throws Exception`, so the simplest fix is to throw from both checks with the same message text that is logged, and to rethrow in the catch rather than nulling. I'm keeping the disconnect/logout calls that run before each throw. The Javadoc needs to say this too. The callers that currently test for null probably need a look so they catch the exception instead.

In the download path, the streams are closed but `completePendingCommand()` is never called. The server's transfer-complete reply stays unread, and that likely breaks the next command on the connection. Calling it after closing the streams fixes this. Tests should check that a rejected login throws and the JVM keeps running, and that two downloads in a row on one client both succeed.